A projectile shot by a charged user carries the user's hamon charge. It keeps that charge through save and load and through client tracking, but the charge never runs out. A snowball's charge should wear off after its set lifetime, about 20 ticks. Once it has worn off, clients that start tracking the projectile should no longer be told it is charged.

Today the projectile charge test covers four things. The shooter's charge goes into the snowball, the snowball hits with it, and the charge survives a save/load round trip. A StartTracking event then sends the charge to the tracking player. Nothing shows the charge ending, so a loaded snowball could stay charged forever. The charge on the entity probably needs its own tick countdown. Per the comment I intend to pin, that is 20 ticks for a snowball, and it should keep counting after a reload. It also needs to stop being synced once it expires.

To test this honestly, the loaded snowball has to actually join the world with func_217376_c so that it ticks. I place it at (6, 70, 6), away from the mob, so it does not hit anything first. I set the host's charge to 0 so that joining does not recharge it from the shooter. The first tracking event must still send the charge. After 25 ticks, a second tracking event must send nothing. The test is renamed to match.